The goods detail screen no longer lines up with the shared fragment base class. Its navigation-bar and loading hooks use names the base class does not call, and its fly-to-cart animation uses an unreadable single-letter chained API. The screen should build, set up its title bar, and animate added items into the cart as before.

GoodsDetailFragment overrides setupNaviBar and isNaviHidden with @Override. Sibling fragments use other names for the same hooks (configureNavi, shouldShowNavi, isKeepAlive, setupNavigation). I am converging all of them on the names BaseSherlockFragment declares: setupNavi for building the CustomNaviN bar, and usesDialogLoading for the boolean flag. The method bodies stay the same, and the flag still returns false. I still need to confirm in the base class that false means "no dialog loading" as this screen intends, because the old name suggested a different question.

The circle animation in setImage chains calls named a, b and c, which are unclear, so I am switching to the descriptive builder. The mapping is: the activity goes to attachActivity, the image to setSourceView, cartButton to setTargetView, c(500) to setMoveDuration, the second b(500) to setScaleDuration, the color to setColor, and the final a() to start. Both durations are 500, so a swap would not show here, but the mapping has to be consistent across every caller. A test should check that the fragment compiles against the base class, that setupNavi is invoked with the title, and that tapping an image still animates toward cartButton.